The rich push audio player still talks to the notification builder through single-letter members such as `f`, `e`, `d`, `c`, `a` and `b`. It no longer lines up with the builder's readable API, and nobody can tell from the call sites what each step does. I want the player to drive the builder through its descriptive methods and properties, with the same notification behaviour as today. Some of the player's state (context, notification id, intent, main handler, media player, progress updater) also needs to be reachable from outside the class instead of being private.

RichPushAudioPlayer rebuilds its notification in two places: the main update path and the `progressUpdater` runnable. Each rebuild does the same work. It sets the start and end time texts on the extended view and updates the progress bar. It creates a muted channel, stamps the builder with `timestamp`, sets up the builder with the banner and extended views, sets the notification id parsed from `notificationId`, and posts the notification with a delete intent. The main path also wires the playback button to a broadcast with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. All of this goes through members with unclear names: `f` for text, `e` for both the broadcast intent and the timestamp field, `d` for click binding, `c` for setup, `a` for both the context field and build, and `b` for the id. The instance comes from `RichPushNotificationBuilder.Companion.a(context)`.

The builder now uses NotificationCompat directly. Its nested Builder exposes `context`, `notificationId` and `timestamp` as public properties and has `setupBuilder` and `build`. So I'm switching the player to those names, plus `setText`, `setBroadcastIntent`, `bindClickIntent` and the `create` factory. I still need to confirm that each of those last four has the same parameter order as the old letter it replaces. That matters most for `e`, which is overloaded: the three-argument call is the broadcast intent, and the assignment is the timestamp.

The order of calls inside each rebuild has to stay exactly as it is. `setupBuilder` reads `timestamp` when it calls `setWhen`, so the timestamp assignment must come before it. Otherwise the notification's time would fall back to zero or to a stale value. The comment about the channel depends on `createMutedChannel(builder.context, it)` running before `setupBuilder` gets the same channel id. I'll keep that comment and just update the method name in it. `notificationId` is set after setup and before `build()`, and I'll keep that position too. The simplest path is a rename in place, not pulling the two nearly identical rebuild blocks into one helper. They already differ slightly: the updater always shows the pause icon, always advances the bar by 1000, and doesn't rebind the playback action. A shared helper would have to carry those differences, and it's not what this task asks for.

On visibility, I'm making `context`, `notificationId`, `intent`, `mainHandler`, `mediaPlayer` and `progressUpdater` public. Callers elsewhere probably need to post to the handler, inspect or stop the player, or start and stop the updater. I still need to check which other classes actually touch them. `messageId`, `requestCode`, `timestamp`, `builder`, `position`, `duration` and the logger stay private. The updater's rescheduling behaviour after `release()` isn't part of this task, and I'm leaving its logic as it is.

Other files change alongside this one. The utility object is now named RichPushComponentUtil, which the player already calls for `parseNotificationId` and `createMutedChannel`. Its helpers take a read-only `Map` instead of `MutableMap`, which shouldn't affect anything here. I also need to make sure no other caller of the builder still uses the single-letter names, or the project won't compile.

A test should pin down that a rebuild posts one notification under the id parsed from `notificationId`, with the `when` set to the player's `timestamp`, on a channel that exists before setup. It should also cover the text formatting. When `position` is below `duration`, the start text shows the formatted position. Otherwise both texts show the formatted duration. The end text should always be the formatted duration.